When the change-background screen closes while a template search is still in flight, the search result or failure is still delivered to the closed screen. Once the screen's lifecycle ends it should hear nothing, while a loader created without a screen should keep answering.

In `ChangeBgSearchLoaderWrapper`, the `searchTemplateNew` chain runs through `RxUtil.applyScheduler()` and then an `apply` block. Inside it, when `lifeCycleOwner` is set, `compose(RxLive.bindLifeCycle(it))` is called. But `apply` returns its receiver, and `compose` returns a new observable rather than changing the old one. So the bound observable is thrown away, and `subscribe` attaches to the unbound one. The `VersaSubscriber` callbacks therefore still fire after the owner is destroyed. The lifecycle binding never takes effect.

I switch to `let`, so the block's result flows on. With an owner, I return the composed observable. With a null owner, the elvis falls back to the original observable, so owner-less loaders behave as before. Going through a temporary variable would also work, but `let` keeps the chain intact.

The test builds an activity and stops the server so the request fails. It starts a load and then destroys the activity. A null-owner loader must still report `failedFirstPage`. After idling the main looper, the closed screen's answer must not be done.

The other search loaders probably deserve a look for the same `apply`/`compose` pattern.